Event posting through the application's event bus uses mismatched method names across the codebase. Some callers use an unclear single-letter name and others use postEvent. Calls should go through the bus's standard post method so callbacks, adapters and fragments all publish events the same readable way.

In this callback, both failure branches send the error event through MyApplication.getInstance().eventBus.b(event). That covers the SocketTimeoutException case, where the error code is set to "599", and the generic case, where the message comes from the throwable. The response path that sets the error code and message from the response does the same. The name b says nothing about what it does. Elsewhere in the project, other callers use postEvent. Registration uses d and e where register and unregister are meant. These three names publish, subscribe and unsubscribe on the same bus, so the inconsistency is purely naming.

I'm switching every call to post, register and unregister. That matches the @Subscribe(threadMode = ThreadMode.MAIN) style subscribers already in use. I'm not adding wrappers or keeping aliases. The event objects and their fields stay untouched.

Other call sites need the same treatment. Any leftover b, d, e or postEvent calls should still be searched for. A test should check that a timeout failure still posts an event with code "599" and that a non-timeout failure posts one carrying the throwable's message.